In the BMI tracker, some readings fall into no category at all. A BMI such as 19.95, 24.95 or 29.95 sits in the gap between two neighbouring ranges. It gets the default colour and no label, so the chart shows an unlabeled point. Every possible BMI value should land in exactly one category, with boundaries at 20, 25, 30, 35 and 40.

The colour-and-label chain in BMITrackerActivity bounds its ranges with closed upper limits written to one decimal: `<= 19.9`, `>= 20 && <= 24.9`, and so on up to 39.9. Since `record.bmi` is a fractional number, any value strictly between 19.9 and 20, between 24.9 and 25, and so on, fails every branch. It keeps the default normal colour and never adds anything to `valueChart`. That probably leaves the label list out of step with the plotted points.

I could widen the thresholds to 19.99 or round the BMI first. Both just move the gap, or hide the rounding somewhere else. Half-open intervals are cleaner: `< 20`, `>= 20 && < 25`, `>= 25 && < 30`, `>= 30 && < 35`, `>= 35 && < 40`. The lower bounds stay exactly as they are, so values like 20.0 or 25.0 keep their current category. The branch for 40 and above falls past the end of what I am editing. I still need to check that its lower bound is `>= 40` so it meets `< 40` with no gap, and look for the same 19.9-style limits elsewhere, such as a summary view or category legend. A test should feed 19.95, 20.0, 24.95, 25.0, 39.95 and 40.0. It should assert that each one gets exactly one label and the expected colour.